Staff line spacing in the tab measure view is fixed at 10 pixels. The value is hard-coded in several places: the measure painting, the mouse-to-line mapping and the note layout. Spacing should come from one shared value so that it can be changed in a single place and the components stay in sync.

In JalrinoMeasure.paint the bar line runs from STARTY+5 down to STARTY+(nbLine+1)*10. Each staff line i is drawn at STARTY+i*10. The same 10 also appears elsewhere. The editable measure maps a clicked line to mouseY with (nbLine-line)*10+5. JalrinoNote uses it in its preferred height, (nbLine+1)*10, and in the fret digits, which sit at 5+10*(nbLine-i-1). If only one of these changes, notes land off the lines. The fix is to replace every literal with a shared lineGap. Since JalrinoNote and the measures both implement JalrinoObject, that interface is probably the right home for it, and I need to check it's reachable from each class.

Other literals stay as they are, such as the +5 offsets and the preferredHeight fallback of 70. The 70 assumes six lines at 10 pixels, so it may also need a look. The existing comments quote 10-pixel figures, which only hold at the default. A test should confirm that with lineGap at 10, the six-line positions (y 5 to 55, height 70) are unchanged.